The shared activity base class is called BaseActivity2, and every screen extends it under that name. The "2" suffix implies an older base class that no longer matters. It should be renamed to BaseActivity, with all screens and tests that reference it updated.

BookingStepOneActivity extends BaseActivity2<ProviderStepOneBinding, BookingStepOneViewModel>, as do the other screens: splash, sign-up, reset and forgot password, consultations, favourites, contact, web viewers and success booking. The base class wires view model injection and runs setupViews, setupObservers and setupListeners. Only its name is the problem. The "2" is misleading and makes readers look for a sibling class. So I am renaming the class itself. Keeping a BaseActivity2 alias would only prolong the confusion, and it is better to rename than to add a new class.

This is a pure rename. The generic parameters, the implemented listener interfaces and the behaviour stay the same. Every import and extends clause has to move together with the base class, or the build breaks. That includes the cast to BaseActivity2<?, ?> that BAccountJobTest uses to call getBinding(). Other references probably exist, such as Dagger modules, generated injectors and other tests, so I need a project-wide search. The check is that the build compiles and the existing tests still pass.